The generated XmlBeans factory methods (newInstance() and the parse overloads without options) pass a null options argument with an explicit (XmlOptions) cast. The cast is noise, and where XmlOptions is only written fully qualified, the short name may not even resolve. These calls should be cleaned up everywhere, with unchanged behaviour.

Today every no-options newInstance() factory method, such as RequiredCustomsIDDocument.Factory.newInstance(), calls XmlBeans.getContextTypeLoader().newInstance(type, (XmlOptions) null). The parse(String/File/URL/InputStream/Reader/XMLStreamReader) methods in the Regulation classes follow the same pattern. In this file and in RequiredCustomsIDType, the options overload spells out org.apache.xmlbeans.XmlOptions in full, so the bare XmlOptions in the cast probably relies on an import that may not be there. Dropping the cast and passing a plain null removes that dependency and the clutter.

This only works if the loader has a single overload for each call, so that null cannot match two parameter types. The third parameter of each parse overload still needs a look for the same reason. The result, null options and the context loader lookup per call, stays the same. The other generated types need the same edit. A test should check that each class compiles and that newInstance() and parse without options return the same typed objects as before.